The toggle component that does the real work behind the public ToggleApi facade carries the name ToggleComponent2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Anyone tracing a toggle lookup or listener call from ToggleApi lands on a class whose name gives no hint that it is the ITabToggle implementation. The class should be renamed to something that plainly marks it as the toggle implementation, and every reference to it, including ToggleApi's comments, should be updated. Behaviour must not change, and the public ToggleApi surface must stay the same.

ToggleApi extends ComponentWrapper, and its last type argument is the concrete component class. That class is ToggleComponent2 today. createComponent builds a new ToggleComponent2 from the settings and injector it is given, and the base class stores the result in component. Every ITabToggle method on the facade forwards unchanged to that component; getToggleInfoByKey, for example, passes both the key and the boolean straight through. The implementing class extends BaseComponent with the same long list of type parameters and implements ITabToggle itself. It sends listener add and remove to the event manager, and lookups, refresh and exposure reports to the data manager. The only problem is its name, so the fix is a pure rename with no change to logic.

I am renaming the class to TabToggleImpl, and its file moves with it. In ToggleApi that touches three things: the ComponentWrapper type argument, the return type and constructor call in createComponent, and the two comments that name the implementation (the class Javadoc and the note in getToggleInfoByKey). The generic parameter list must stay identical, because ComponentWrapper and BaseComponent have to line up parameter for parameter. ToggleApi's own public signatures do not mention the component type apart from createComponent's return type, so callers of the facade are unaffected. I could keep a deprecated ToggleComponent2 subclass as an alias, but the class is final and probably internal, so a clean rename is simpler.

Other references to ToggleComponent2 elsewhere in the project, such as other wrappers, tests or keep rules, still need a search. No new test is needed. The existing toggle tests should still pass, which shows that ToggleApi still builds the component and forwards calls exactly as before.